The base fragment code is cluttered with redundant casts. It casts `activity` to `Activity?` before showing the network loading dialog, and to `Context?` before looking up network message strings. Those casts add nothing, and they pull in otherwise-unused imports. Clean this up without changing behaviour. The loading dialog and the network messages, including the fallback to the generic "operation failed" text, should work exactly as now.

In IMeetBaseFragment, `showLoading` passes `activity as Activity?` to `TipDialogHelper.showNetLoading`. `showNetMessage` and `getNetMessage` both pass `activity as Context?` to `ResourceUtils.getStringId`. The fragment's `activity` is already a nullable activity type, which is both an Activity and a Context, so both casts are no-ops that the compiler flags as useless. They are also the only reason `android.app.Activity` and `android.content.Context` are imported here. I'll pass `activity` directly and drop the two imports.

I'm not adding a non-null assertion or `requireActivity()`. The existing comment says a detached fragment has a null activity and that it is passed on as nullable, so the callee is probably expected to handle null. Throwing would change behaviour. The `stringId <= 0` fallback to `R.string.operation_failed` stays as is. This is a warning cleanup, alongside similar tidying elsewhere such as the `checkSendMsg` rename. I should still check that the `showNetLoading` and `getStringId` parameter types accept the plain `activity` without any overload ambiguity. No new test is needed beyond confirming the build compiles and messages still resolve as before.